The Islamic-finance help pages (Murabaha, Ijara, Musharaka, Qard Hasan, savings and Telsatia) take their descriptions, worked examples, points and steps from a holder whose pieces carry no text, so those sections come up empty. The overview description is wired the same way. The wrappers in AideComposableLambdas2 should draw each section from the real help content for its page and role: description, example, points, steps or options. The pages should then show their actual explanations, and the placeholder holder should be retired so nothing reads from it.

Right now every finance text field in AideComposableLambdas2 is built with ComposableLambdaKt.composableLambdaInstance from a field of AideFinanceTextLambdas. That object exposes twenty @JvmField values, and each one is a fresh AidePieceSansTexte. The wrappers are therefore well formed but hold pieces with no text. Any page that renders murabahaDescription, ijaraTerms, telsatiaParticipationContent and so on shows a blank section. The item list in AideFinanceItemLambda now pulls section bodies such as musharakaDescription, musharakaTerms and musharakaSectionContent from AideComposableLambdas2, so the blanks reach the screen directly.

The fix is to point each wrapper at the matching piece of help content in AideHelpComposables and then delete AideFinanceTextLambdas. I keep every key and the false tracked flag exactly as they are. Only the third argument changes. That keeps the composition identity of each wrapper stable and leaves the class's static shape alone. I could fill AidePieceSansTexte with text inside the old holder instead. That would keep a second copy of content that belongs with the help composables, and the two copies would drift apart.

The mapping follows role rather than field name, and several pairs need care. The Description fields go to the matching _DESCRIPTION entries, and the Terms fields go to _EXAMPLE. The SectionContent fields mostly go to _POINTS, with exceptions. qardHasanSectionContent maps to QARD_HASAN_STEPS while qardHasanEligibilityContent takes QARD_HASAN_POINTS. savingsSectionContent maps to EPARGNE_OPTIONS and savingsGoalTypesContent to EPARGNE_POINTS. telsatiaParticipationContent takes TELSATIA_STEPS. financeOverviewDescription maps to MURABAHA_STEPS. That one is the least obvious pairing, and I want to confirm it against what the overview screen actually presents. Savings uses the EPARGNE_ prefix, not a SAVINGS_ one, so the names don't line up one to one.

The class comment warns about initialization order. The source fields are read once during static initialization, and because the fields are final, a null read then stays null for good. Moving the source means the comment has to name AideHelpComposables instead of AideFinanceTextLambdas. I also need to check that AideHelpComposables does not touch AideComposableLambdas2 while its own static initializer runs, or some wrappers could capture null. The new FinanceSections object, whose documentation ties it to AideHelpComposables, holds its lists as empty @JvmField values. Probably any step, point or options entry that comes from there still renders nothing until its list is filled. That gap is outside this class, so I leave it.

Other code has to move with this. The AideFinanceTextLambdas object goes away in the file that declares it, and the AideSharedLambdas footer next to it stays. I need to search for any remaining reference to AideFinanceTextLambdas so the build does not break. I also need to confirm that every AideHelpComposables member I name really exists with the exact spelling I use: MURABAHA_EXAMPLE, IJARA_EXAMPLE, MUSHARAKA_EXAMPLE, TELSATIA_EXAMPLE, QARD_HASAN_DESCRIPTION, EPARGNE_DESCRIPTION and the rest. Each one must also be of a type composableLambdaInstance accepts as its block.

A test should load AideComposableLambdas2 and assert that none of the twenty rewired fields is null, which guards the static-initialization hazard. It should also check that each wrapper holds the intended source, especially the odd pairings: overview to MURABAHA_STEPS, savings section to EPARGNE_OPTIONS, Qard Hasan section to QARD_HASAN_STEPS, and participation to TELSATIA_STEPS. A UI check on one page, for example Musharaka, should confirm that its description and example now render text where they were blank before.